The stage popup list item still reads artists and stages through generic records with unclear fields (SearchEntry.slot, PageIndex.flags). It should use the festival's own artist and stage terms, like the other list items, so that stage colour lookup reads plainly and stays consistent.

Right now StagePopupListItem holds its artist as a SearchEntry. On first paint it takes the time state and then calls GlobalState.database.readStage with artist.slot, getting back a PageIndex. It picks the theme from Theme.colorNames using (flags - 1) modulo the array length. If a DataException is thrown, the first colour is used. The names slot and flags say nothing about what they hold: slot is the artist's stage record id, and flags is the stage priority that chooses the colour. FavoriteListItem, ArtistFavoriteProperties and ArtistListPropertySource are moving to Artist and Stage with stageRecordId and priority, so this class should match them.

I'll change the field type to Artist, read the stage as a Stage through artist.stageRecordId, and index the colour by stage.priority. The comment will say priority too. The arithmetic stays exactly the same, and so does the catch path. That includes the existing edge where priority 0 gives index -1. This is only a rename. A test should check that a stage with priority 1 picks the first colour name in lowercase, and that a failed read still uses the first colour. Callers that build this item probably need to pass an Artist now, and I still need to check them.